readSavedCredentials in AppUtils handles stream cleanup by hand with a nullable reader and a nested finally block. This is verbose and easy to get wrong. The method should release its file resources automatically while returning the same map it returns today on success and on failure.

Right now readSavedCredentials declares a BufferedReader as null, opens a FileInputStream from context.openFileInput("info.txt") inside the try, wraps it in the reader, and then in a finally block null-checks the reader and closes it, swallowing any IOException. One gap is that if the BufferedReader or InputStreamReader constructor throws, the reader stays null and the raw FileInputStream is never closed. The nested close-and-ignore also clutters a short method.

I'll switch to try-with-resources and declare both the FileInputStream and the BufferedReader as resources. They then close in reverse order, and the FileInputStream still closes even if constructing the reader fails. The catch (Exception e) branch still prints the stack trace and returns userMap, so callers see the same result on error. With the manual close gone, the IOException import is unused and should go. A test should cover a missing info.txt and a valid "name##…" line, and check that both return the map they return now.